The object the screens use to reach the playback service is called AppSettings, although it holds no settings. Its now-playing values have misleading names: the artist screen reads "selectedId", which is really the playing song's artist. Several calls also exist under two or three names. The object and its values should be named for what they return, with one name per call, so screen code can be read correctly.

Right now ArtistFragment sets adapter.selectedId from AppSettings.instance().selectedId in three places: onCreate, onQueryChanged and onRefresh. In NowPlaying that property returns getCurrentSong().artistId.toLong(). So the list marks the artist of the playing song. The name and the comment ("the artist of AppSettings' selectedId") both make it read like a stored user choice. The other NowPlaying names are worse. currentAlbumId is an Int that returns the year. newAlbumId returns the album id. currentQuery returns the composer. I'm renaming the object after its role and renaming the fields after what they return. In this file the read becomes nowPlaying.currentArtistId, which evaluates the same expression as before, so what the list marks should not change.

I could add the clear names and keep the old ones as aliases. But the pile of aliases (instance/getInstance, getQueue/playingQueue, isPlaybackActive, playAll, removeSongs) is the source of the confusion, so I'm dropping them and exposing nowPlaying directly. That forces every caller onto one name. The dangerous one is YearsFragment: currentAlbumId still exists after the rename, but as a Long album id. A plain search-and-replace would hand a Long to the field that takes the Int year and would not compile, so it has to move to currentYear. AlbumFragment moves from newAlbumId to currentAlbumId, and ComposerFragment moves to currentComposer. Any remaining users of the removed aliases still need a look. With no bound service the song is Song.EMPTY, which is unchanged. A test should check that with a song playing, the artist adapter's selectedId equals that song's artistId, and that the years screen gets the year rather than an album id.